The second main-menu screen (MenuCanvas2) still calls members that were renamed on the screen manager, the menu item, the controller and the current text entry. Other screens already use the new names, so this screen no longer builds. It should use the current names and behave exactly as before: the same selection tracking, the exit prompt, widget launching by template, and falling back to the main menu.

MenuCanvas2 uses the old names. In refreshSelection it tells the manager the current item through setCurrentItem. In onItemSelected it switches on MenuItem.action, opens the "Exit Now?" prompt through controller.showAlert, reads the widget template from getCurrentEntry().type, and in the default case returns to "MenuCanvas" through manager.showCanvas. Those members have been renamed elsewhere. MenuCanvas and ToastBar already read screenWidth and screenHeight, MenuCanvas reads focusName, and ToastBar calls showItem("MenuCanvas"). WidgetListScreen reads the template from getCurrentEntry().imageUrl. So the fix here is a rename of each call site, with no change in logic.

The mappings are setCurrentItem to setMenu, action to position, showAlert to showDialog (same four arguments), type to imageUrl, and showCanvas to showItem. The case numbers, the "list" and "form" comparisons and the "MenuCanvas" screen name all stay as they are. Keeping the method signatures means no argument shuffling. Some of the new names, such as imageUrl holding a template type or position holding an action code, are unclear. Cleaning them up would touch many files, so I leave that for another time. I still need to check that no other caller uses the old names. The build is the main check. Beyond that, a test could confirm that selecting each position still reaches the same controller call, and that an unknown position shows "MenuCanvas".